GroupFragment is written with bare magic numbers. Its handler switches on 100007 and 100008 for the exit-group toasts, and it passes module 2 when opening a group chat. Readers cannot tell what these values mean, and they can drift from the values other classes use. The code should use the project's shared named values instead, and behaviour should not change.

In GroupFragment the handler shows the exit-succeeded toast for msg.what 100007 and the exit-failed toast for 100008. The group-item click puts "module" as 2 into the chat bundle. These same codes are meaningful elsewhere. MessageListAdapter probably compares getModule() against 2 for group rows, and whatever code sends the exit-group result probably posts 100007 and 100008. The values are duplicated by hand, so a typo in any one place breaks the contract silently.

I'll switch to the named values in Constants: HANDLER_EXIT_GROUP_SUCC, HANDLER_EXIT_GROUP_FAIL and MESSAGE_FOR_GROUP. The companion refactor uses MESSAGE_FOR_GROUP in MessageListAdapter and other named values in NearbyGroupFragment and others. I'm not adding private fields in this fragment, because that would only move the duplication. Switch cases need compile-time constants, so those fields must be static final ints. I also need to confirm they keep 100007, 100008 and 2 and that Constants is imported here. The sender of the exit messages still needs a look, to make sure it uses the same constants. A test should check that the exit-success and exit-failure messages still show the right toast, and that a group chat still opens with module equal to 2.